In TravelLineFragment, the private method that builds the search request body for the current type and page is named dispatchFirstVisible. The name says nothing about what the method does, so readers confuse it with a lazy-load visibility hook. It should get a name that says it builds the request body.

Today dispatchFirstVisible in TravelLineFragment has no link to visibility. It builds requestBody from type. For "all" it builds a search on resource_name "line_info", and the other types add a {type: "Y"} term beside language. An unknown type leaves requestBody unchanged. It is called once after reading the "type" argument and again in the loading path before presenter.loadTravelLines, so each request carries the current page. Since the fragment extends BaseLazyFragment, the name probably reads like a lifecycle override or callback. That misleads anyone working on lazy loading. I'll rename it buildRequestBody after the field it fills.

The method is private, so only its two call sites in this file need updating. Behaviour stays the same. I'm not adding a wrapper or an override, because the method never had anything to do with visibility. RaidersFragment, HomeFragment and RaidersPresenter get the same treatment: buildRequestJson, showBanner, and a clearer parameter name. A compile check is enough here. A test should pin down which body each type produces, including page 1 on the first build.